Firebase custom-token sign-in can hang for good. The calling thread blocks with no timeout until the auth state listener signals it. If `signInWithCustomToken` fails, no signed-in state change ever arrives, so the thread waits until something interrupts it. A leftover success flag from an earlier attempt may also leak into the result. A failed sign-in should wake the caller promptly and report failure. Each attempt should start from a clean state, and the listener it registers should not linger once the attempt is over.

Right now the authenticate path takes `signInLock` and registers an `AuthStateListener` on the `FirebaseAuth` instance. It then starts `signInWithCustomToken`, whose completion callback only calls `onSignInComplete` to log, and waits on `signInCondition` with no timeout. Only the listener or an interrupt can unblock it. On failure the auth state never changes, so nothing signals, and the thread parks indefinitely. The success flag is also never reset at the start of an attempt, so the "did we succeed" check after the wait can read a stale true from a previous run. And the listener is never removed, so repeated attempts stack up listeners that keep a reference to a stale condition and lock.

My plan: call `setAuthenticationSucceeded(false)` up front. Keep the listener in a local so I can remove it in the `finally` after unlocking. In the completion callback, signal the condition when `task.isSuccessful` is false, since success stays the listener's job. Signalling a Condition needs the lock held, and the completion callback may run on a thread where taking the lock directly is awkward, so I do the lock, signal and unlock on a fresh short-lived thread. I could add a timeout to the await instead, but that still delays failure and picks an arbitrary limit. Signalling on failure is direct.

One edge case I'm fine with: the completion callback could run before the waiting thread reaches await. The waiter holds `signInLock` from before registration until await releases it, and the helper thread blocks on the lock until then, so the signal can't be lost. A test should check that a failed token sign-in returns with the flag false instead of blocking, that a success followed by a failure reports failure, and that the listener is removed after each attempt.